The step tests need to cover a wedding-plan step that is already under way, meaning status 2. For such a step the text is locked, but the couple can still add photos, up to eight. The album-limit test currently opens a step that is not yet started, so this case goes untested. It also never checks that the picked photos and the existing text survive a save and a reopen. The wanted outcome is a test for a started step that pins down all of this.

Right now the album-limit test opens step 1, "新娘试妆". It seeds nine device images, picks through the popup and asserts that the grid stops at eight cells with no add cell left. That only exercises an editable step. The seed's first step, "确定婚礼场地", is probably under way (status 2). That is the case where the title input should be disabled while the photo grid keeps working, and nothing checks it. I'll retarget the test to step 0, assert that et_input_title is not enabled, and keep the eight-picture limit assertions as they are.

Then I'll extend the test past the pick. It clicks activity_editweddingplan_edit, waits for the activity to finish, and reopens step 0. On the reopened screen it waits until ll_choose_image_container holds eight children. It also confirms that the decor view still shows "对比两家酒店", the step's existing text, which probably lives in the seed. That makes saving a started step count as sending photos only, without wiping the locked text.

The risk is shared static state. Bimp.tempSelectBitmap is a static list of picked pictures. It outlives the activity and the test method, much like FragmentFactory's fragmentCache that setup already clears by reflection. If an earlier test leaves picks in it, this test's counts are skewed. So setup should clear tempSelectBitmap next to DEVICE_IMAGES and the fragment cache, and the comment should say picked pictures are reset too. Whether reopening a step itself clears that list still needs a look in the activity. Clearing it in setup keeps the test independent either way.